Several binding classes check and notify the view model variable with a literal id of 42. If the generated binding ids are ever renumbered, for example when variables are added to layouts, setVariable stops accepting the view model and change notifications go to the wrong id without any error. The bindings should follow the project's generated id for that variable.

In ItemCheckBindingImpl, setVariable accepts a value only when the id is 42. It casts that value to BaseViewModelImpl and calls setViewModel. For any other id it returns false. setViewModel marks its dirty bit (0x8L) and then calls notifyPropertyChanged(42) before requestRebind. That 42 is only correct while the generated BR table gives viewModel that number. The comment in setVariable also names "variable id 42", so the number is baked in at two levels. I'll use BR.viewModel from cn.cd.gfdz.smartconstruction.BR in both the check and the notification. Then the binding follows whatever id the build assigns. Behaviour stays the same for every other id, including the false return and the cast.

The same literal appears in the other bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, TextPairBinding and PopViewBindingImpl. All of them need the same replacement. PopViewBindingImpl routes the id to setModel, so the project's BR probably needs a look to confirm that viewModel is the intended name there. The comments that mention 42 should be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that some other id returns false, and that observers registered for BR.viewModel receive the notification.